The main-screen startup test checks that a fresh start creates the app folders, lists no documents and shows the update and rate dialogs. It never checks the ad banner. When the ad service reports no fill, the banner should be hidden so that no empty space sits on the main screen. Nothing pins that behaviour down today, so a regression would go unnoticed.

Today the first-run test wipes the app directory and calls start(), but it throws the returned MainActivity away. It only asserts on directories, on MainActivity.items and on the dialogs. Later in the same test the second launch declares `MainActivity a = start()`. To inspect the banner on the first launch I need the activity there. So I capture it at the first start() and reassign the same variable for the second launch, rather than introducing a second name.

The new check is that a.findViewById(R.id.adView) is View.GONE right after start. The test environment's ad service probably answers with "no fill", and that reaches the banner's listener, which hides the view. I'll note that path in a short comment, since the assertion otherwise looks arbitrary. I assert GONE and not INVISIBLE because GONE frees the layout space. I still need to confirm that the listener fires synchronously within start(); if it is posted, the looper may need idling first. The rest of the test stays as it is.